The application context picks up several classes it should not: the GxYyDjzx service implementation; the token services for DbbdcdjApi, Dbbdcdj, Dzzz, Exchange, Hlwcurrency and Ykq; the QueryThirdFwtcCurrency service; and the Dj3 token event manager. The GxYyDjzx convert classes are already left out. These classes should be kept out of the scan the same way, so that startup does not depend on them.

The component scan already has a regex exclude filter. It lists fully qualified class names, such as the GxYyDjzxConvert and GxYyDjzxZdRelConvert classes and several service impls. Anything not on that list under the scanned packages gets registered. I need GxYyDjzxServiceImpl, the six exchange token service impls, QueryThirdFwtcCurrencyServiceImpl and TokenDj3EventManagerImpl out as well. The cleanest move is to extend the same pattern array instead of adding a second filter or annotating the classes. For the token services I can group the prefixes in an alternation, (DbbdcdjApi|Dbbdcdj|Dzzz|Exchange|Hlwcurrency|Ykq)TokenServiceImpl, the way the file already does for (Gaxx|Mzxx)ServiceImpl.

Spring's REGEX filter matches the whole class name. So Dbbdcdj and DbbdcdjApi need separate alternatives, and neither will swallow the other. The dots must stay escaped so they only match a literal dot.

Other code may still inject these beans, and I still need to check that. If it does, the injection would now fail unless it is optional or another bean stands in. I am also reworking ResultPageModel so that it carries real page, pageSize and typed rows. That does not touch the scan, but it ships alongside.

A test should load the context and confirm two things. It starts, and none of the newly excluded types are present as beans.